ZallezoRadioButton's size drifts across layout passes. Once a parent measures it with an exact size, that size sticks, so later passes no longer start from the button's configured dimension. Each measure should start from the configured default size, so the button stays consistent when reused or re-laid out.

Right now onMeasure assigns the result of sizeWhenExactly back into mRadioWidth and mRadioHeight. When a spec is exact, the stored field takes the parent's size. The next measure then falls back to that leftover value instead of the dimension the button was set up with. A single exact pass from a parent therefore changes the button's default for every later pass, including ones where the parent leaves the size open.

The fix is to compute width and height as locals and pass those to measureSpecBySize. The fields are left alone, so they keep the dimension resource value. I could reset the fields at the start of each measure instead, but that needs the original value kept somewhere else. Not writing to them at all is simpler. The comment needs updating to match. A test should measure once with an exact spec and then with a non-exact one, and check that the second result equals the dimension resource size.